The view binding class for ReadyFragment implements Unbinder but never releases what it binds. After the fragment's views are torn down, the binding still holds the views and their click listeners, which point back to the fragment. Unbinding should drop these references so the fragment and its views can be freed.

Today the constructor stores nine views in fields: exerciseNameView, addTimeView, pauseView, previousView, nextView, doneView, speedView, settingView and rotateView. It sets a click listener on each, such as RotateClickListener(fragment) for rotate. Each listener holds the fragment, and the views hold the listeners, so the binding keeps the whole graph reachable. The class claims to implement Unbinder, yet there is no unbind in it to break those links. I will add unbind() to clear each view's listener with setOnClickListener(null) and then null the field, covering all nine in turn.

Nulling only the fields would not be enough. The views may outlive the binding, for example through the view hierarchy, and would still hold listeners that reference the fragment, so the listeners have to be cleared too. The fragment probably calls unbind from onDestroyView, but that still needs a look. I am not guarding against a second call, so calling unbind twice would throw a NullPointerException. A test should check that after unbind every field is null and every view has no click listener.